When an app is added to the ignore list while the ignore-list screen is already open, the screen does not learn about it. It keeps showing the old rows until it is reopened. An open list should be told when an app is newly ignored so it can refresh, and a test should guard this.

Today, IgnoreItem.insertAll writes the new rows, and the ignore list reads them through a cursor on IgnoreItem.CONTENT_URI. The existing test only checks what a freshly built IgnoreListActivity shows. Nothing checks that a cursor that is already open hears about later inserts. For that notification to happen, two things are probably needed: the cursor returned by the query must carry a notification URI for CONTENT_URI, and the insert path must notify on that URI. I suspect one or both are missing. I still need to look at the provider's query and insert code, and at insertAll if it does bulk inserts or goes around the provider. I prefer this over having the screen re-query after each insert, because any open list should refresh, whoever does the insert.

The test should stay at the cursor level. It queries CONTENT_URI, registers a ContentObserver on the cursor, ignores one package through insertAll, and asserts that onChange fired. I am adding a small ignore(pkg) helper to build the single-item list. A batch of several items should probably notify as well, though one notification for the batch is enough.